When switching menu tabs fails, for example because the server cannot be reached, the app shows the connection error but the screen no longer works properly. The category, subcategory and product rows stay on screen, yet the data behind them has already been emptied, so tapping a category after the error does not behave as it did before. A failed tab switch should leave the current tab fully usable, with its lists and taps working as before the attempt. A layout pass should also never read lists that are only partly loaded.

Both Connection2 and Connection assign new empty lists to the activity's categoryData, subCategoryData and productData in doInBackground, before the request is made. Connection then fills those fields on the background thread. In onPostExecute, the adapters are notified only when the result is "true". So after a failure the adapters still show the old rows, but the fields they read are now empty. Any later tap, such as choosing category row 1, works on data that no longer matches the screen. Even when the load succeeds, the fields change and grow off the main thread while a RecyclerView may be laying out from them, without having been notified.

My fix is to give each task its own three list fields, which shadow the activity's fields inside the inner class. The existing assignments and fill code in doInBackground then write to the task's lists instead of the activity's. In Connection's onPostExecute, on the "true" branch, I assign the task's lists to MenuActivity.this before calling notifyDataSetChanged on myAdapter, myAdapter1 and myAdapter3. That way the swap and the notify both happen on the main thread. I prefer this to clearing and refilling the shared lists in place, because that would still mutate data the adapters are reading and would still lose it on failure. Connection2 gets the same shadowing so it also stops emptying the lists on screen. Connection2 probably only prepares the request before Connection runs, and that still needs a look. I also need to check whether any adapter holds its own reference to the old list objects instead of reading the activity fields. If one does, replacing the fields would not reach it.

A test should stop the server and click the tab, tv2, then check that the unexpected-connection-error message appears. After that it should tap category row 1 and let the UI settle. It should then check that rvCategory and rvProduct still show the earlier tab's rows.